The customer-side account creation block still refers to the old base chat room fragment type. The shared chat room fragment is now the common parent, so this code should use that name to match the other chat room callers and keep the project compiling.

Right now AccountCreationBlock.b() pulls the fragment out of its weak reference and casts it to CustomerChatRoomFragment. It then stores the result in a local typed as BaseChatRoomFragment, imported from the common fragments package. CustomerChatRoomFragment now extends ChatRoomFragment, so the old base type is stale here. QuoteFetchCallback has the same pattern and moves to ChatRoomFragment in the same rename, and this block should follow it.

I only swap the import and the local's declared type. The cast to CustomerChatRoomFragment and the null check stay as they are, so a cleared reference still does nothing. I could have typed the local as CustomerChatRoomFragment, but keeping the shared parent type matches the sibling callers and keeps the change small. The calls made on chatRoom later in the method still need a look, to confirm they resolve on ChatRoomFragment. There is no behaviour to test beyond the project compiling and the block still posting the message when the fragment is alive.